Several shared click listeners no longer compile against the current screen classes. They import a null-check helper from a package that isn't the Kotlin runtime. They reach into the downloaded-covers screen through an old snake_case selection-list name. They call HomeFragment's click handler as a static helper that takes the fragment, and they read a story-screen frame layout under a name that no longer exists. The build should succeed again, and every listener kind should do exactly what it does today: bulk delete, home-screen clicks, and the story-screen dialog.

Today this listener switches on a fixed kind and casts its target to the matching screen. For the downloaded-covers delete path, it walks `multiselect_list`. For each selected position, it lowers every later, strictly larger position by one, then asks the adapter to remove the item at the current position. After the loop, it refreshes the adapter once. Kind 4 forwards to `HomeFragment.onViewClicked(fragment, view)`. Kind 5 builds an AlertDialog on `InstaStoryActivity` and first grabs a FrameLayout from `sampleNativeAd`. All of it uses `Intrinsics` from `x`.

The failures are naming and visibility mismatches, not logic errors. `DownloadedCoversActivity` is Kotlin, and its list is `multiselectList`. That property, along with `adapter`, `actionMode` and `deleteDialog`, is private there, so the activity also has to expose them as plain Java-visible fields. I could add getters instead. But the sibling listeners already read fields directly, and direct field access keeps the Java here nearly untouched, so I'll annotate the properties. The Kotlin-side handlers on `HomeFragment` are instance methods, so the call becomes `fragment.onViewClicked(view)`. The same pattern applies in the other listeners for `openCoverFragment`, `onBackButtonClick`, `goBack` and `dismissAndGoBack`. The null-check helper should come from `kotlin.jvm.internal`, whose `checkNotNullParameter` has the signature already used here. For the story screen, the FrameLayout is probably now `contentLayout`. I still need to confirm that field exists and is visible from Java before relying on it.

The delete loop must keep its exact arithmetic. Only strictly larger later positions shift. A smaller later position keeps its index because it sits before the removed item. An empty selection skips the loop but still refreshes, closes the action mode and dismisses the dialog. The rename must not reorder any of that. Other listeners that reference `multiselect_list` or `coverAdapter` on other activities need matching updates too. A project-wide search for the old names, the `x` and `runtime` imports, and the static-style calls is the way to catch them.

A test should delete a multi-item, unordered selection from the downloaded-covers screen and check that exactly the chosen covers disappear. A second case should delete with nothing selected and confirm the action mode and dialog still close. Beyond that, I'd exercise the home-fragment click and the story-screen dialog to confirm they still open and behave as before.